On the forum detail screen, the fields of the ForumDetailBinding class carry names that do not match the views they actually hold. A field called backIcon holds the avatar, footerLayout holds the root layout, and sendButton, a Button, holds the follow button. Anyone writing screen code against the binding ends up wiring listeners and text to the wrong views, or has to memorise the mismatch. Each field should be named after the view it really refers to in the layout, with its type unchanged, so the binding can be read and used as written.

The abstract ForumDetailBinding class declares one public final field per view. Its constructor takes the binding component, the root, the local field count, and then fifty-two view parameters, and it assigns each parameter to the field of the same name, in order. The order and the declared types are what matter to the subclass that calls this constructor. Those are correct. The names are wrong. The view that arrives where backIcon is expected is really the avatar, the one at topDivider is the back button, the one at commentRecyclerView is the comment list, and so on down the list.

I want to rename the fields without moving anything. Each position keeps its type: ConstraintLayout, AppBarLayout, ImageView, View, RelativeLayout, ImageFilterView, EditText, EmotionLayout, MultiImageView, SmartRefreshLayout and the rest stay where they are. Only the identifier changes, to the name of the view that actually lands there. The new names are inputToolsView, appBar, avatar, backButton, and through to centerTitle. Because the constructor is positional, the subclass's super call needs no new argument order, and the constructor signature stays as it is. I leave the parameter names alone. They no longer match the fields they feed, which reads oddly, but renaming them would not change any call site. The comment about assignments following parameter order still holds.

Renaming the fields would be the easier part. The tricky part is that several new names reuse old ones at different positions and sometimes with different types. After the change, rootLayout is the ninth field and the fourth ConstraintLayout, in the spot footerLayout used to fill. sendButton turns from a Button into a TextView, taking the place emptyText held. emojiIcon shifts to where mediaIcon was, and mediaLayout turns from a RelativeLayout into the ConstraintLayout formerly named imageLayout. A caller that used binding.sendButton or binding.emojiIcon will keep compiling but will point at a different view. Callers that used names now gone, such as backIcon, replyText or scoreLabel, will fail to compile. That failure is actually helpful.

Other changes follow. The subclass drops the data binding tag on this.footerLayout after mapping, so it has to name this.rootLayout instead. It is the same view, so the tag still gets cleared on the right object. Every activity, fragment or adapter that touches this binding still needs a look. Compile errors will catch the removed names. The reused names (rootLayout, sendButton, emojiIcon, mediaLayout, inputEditText, imagesView, bottomBar, refreshLayout, emotionLayout) have to be checked by hand to decide which view each caller really meant. The first four of those now map to different views. The rest keep their position.

I considered the other direction: keep the field names and rearrange what each position receives. That would mean changing the subclass's bindings indices and the type at each position. It risks breaking the link between constructor order and types, and the old names describe views this screen doesn't have, such as scores, ranks and tips. Renaming the fields to match the real views is smaller and leaves the positional mapping untouched.

A test should inflate the forum detail layout through the binding and check that each field is the view with the matching id. It should pay particular attention to the reused names: rootLayout, sendButton now a TextView, followButton as the Button, emojiIcon, and mediaLayout. It should also check that the view now named rootLayout has its binding tag cleared after construction, and that DataBindingUtil.getBinding on the root returns this binding.